The two-line row holder used by the verify-results adapters is called StageViewHolder2. The name is misleading because the same holder also carries shooter rows, and it is easy to confuse with the editing screen's stage holder. Give it a neutral name that fits every row it serves.

Today VerifyResultsAdapter.newView inflates lv_item_score_stages and stores a StageViewHolder2 in the view's tag. That holder has two TextViews, stageView and nameView. StageCursorAdapter, StageStatusCursorAdapter, ShooterCursorAdapter and ShooterStatusCursorAdapter all cast the tag back to that type, and StageCursorAdapter.bindStageLabel takes it as its parameter. The shooter adapters put "LAST NAME" into stageView, so the "Stage" in the name is wrong for two of the five users. The "2" only sets it apart from StageViewHolder, which StageListAdapter uses for the editable stage rows with a toggle. I am renaming the holder to TwoLineViewHolder, which describes what it holds.

I am leaving the field names stageView and nameView alone. Renaming them would touch every bind method and the shared bindStageLabel, and it can come later. Every cast, the declaration and bindStageLabel's signature have to change together, including the call from StageStatusCursorAdapter, or the code will not compile. Behaviour does not change, so a build plus a quick look at both kinds of verify list is enough to check it.